When sendInfo hits an exception, such as role data with only a roleId, it only logs, and the game never gets an onSendInfo reply. It should get a 510 failure instead. Pay order numbers also come out as a sum, not timestamp followed by random digits.

In sendInfo, the catch block only calls SdkLogger.log and then returns, so the caller's callback never fires. A game that sends partial role JSON, such as one with only roleId, probably hits that path and waits forever. The earlier validation branches already report 510 through the callback, so I reply with callback.onResult(510, e.getMessage()) here too. That keeps one failure code for bad input, and I don't need a new one. I still need to check whether callback can be null at that point and whether a null message is acceptable downstream. The test should call sendInfo with only a roleId, expect an onSendInfo with code 510, and then confirm that empty input adds nothing to sent().

In the pay path, orderNo is built as System.currentTimeMillis() + new Random().nextInt(1000) + "". Java evaluates long + int as arithmetic before it turns the result into a string. The random part is only added to the timestamp, not appended to it. Wrapping the timestamp in String.valueOf makes the expression string concatenation from the start, giving the timestamp followed by the random digits as intended.